The discovery fragment (the horizontally paged "相识" list of users) talks to the list adapter, the page router and the runtime-permission helper through short, unclear names such as g_2, e_2, k_2, adapter.k().i() and e.p.a.b_2. These do not match the libraries' documented API, so the fragment is hard to read and ties the build to those exact identifiers. I want it written against the libraries' published names and the app's own spacing and dp helpers. Paging, item taps, reporting, profile navigation and the camera permission flow must behave exactly as they do now.

Right now DiscoverFragment implements UserListView, g_2, e_2 and ChatView. From the overrides, g_2 carries the item-tap callback a(adapter, view, position) and e_2 carries the child-tap callback b(...). Load-more goes through adapter.k(): a listener of type k_2 whose a() calls loadData(), then b(true) and d(false). Results use adapter.b(users) on the first page and adapter.a(users) after that. The load-more state is set with i() on error, on a null list and on a short later page, and with h() otherwise. Items are read with adapter.e().get(position). Navigation uses e.a.a.a.d.a_2.b().a(path), and the camera button asks for permissions through e.p.a.b_2(activity).c(...).a(new o.o.b_2<Boolean>()). None of these say what they do, and the comments have to talk about "the i() branch" to explain the paging.

All of these have well-known public names in the adapter library, ARouter and RxPermissions. So I map each call one to one. g_2 becomes OnItemClickListener with onItemClick, and e_2 becomes OnItemChildClickListener with onItemChildClick. k() becomes getLoadMoreModule(), with OnLoadMoreListener.onLoadMore, setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). i() becomes loadMoreEnd() and h() becomes loadMoreComplete(). b and a on the adapter become setList and addData, and e() becomes getData(). Routing becomes ARouter.getInstance().build(path).withLong("userId", ...).navigation(). Permissions become new RxPermissions(activity).request(...).subscribe(new Action1<Boolean>()), keeping call(Boolean) as it is. This is purely a renaming, so I keep every argument and every branch the same.

The spacing between cards also needs a choice. The fragment could keep the decoration from base_self_innovate and core.util.DisplayUtil. I would rather use the SpacesItemDecoration in the app's own view package, together with app.common.ScreenUtils.dpToPx for the 15 dp gap. The video fragment and the chat screen are moving to that same decoration, so all lists share one spacing class, and the fragment drops its dependency on core.util. The constructor still takes a pixel value and 0, so the layout should not shift. I still want to check that ScreenUtils.dpToPx rounds the way DisplayUtil did.

The fine behaviour has to survive as it is. The report dialog still reads the item when a reason is chosen, using the position captured at click time. It still skips null items and sends an empty report text. The page counter still stays unchanged on an error or a null list. The size check still runs after the current user is removed, so a later page of 10 that contained them counts as 9 and ends loading, while the first page never takes that branch. The increment still runs for every non-null response. The comments that mention i() and h() need rewording to "ends loading" and "completing it", so they keep describing the same rule in the new names.

Other code has to change with this. Other screens use the same adapter calls, for example BB_VideoFragment with its k() listener and BGARefreshLayout.g_2. They need the same renaming so the whole project builds against one set of library names. I also need a look at whether anything else still imports e.e.a.a.a.g.*, core.util.DisplayUtil or the old decoration class before those go away.

A test along the lines of the new VideosTest should pin this fragment down. It should show that the first page fills the list through setList, that scrolling to the end appends the next page, and that a short later page leaves the load-more module in its end state. An error should leave the counter unchanged so the same page is requested again. Tapping an item or a head should navigate with the user id as a long. Granting the camera permissions should still reach the Boolean callback.